The main frame class and the error and choice dialog APIs are being renamed across the GUI. ConvertSyntaxAction still refers to SystemInspector, choiceDialog.ask and errorDialog.showException. It needs to follow the new names so it compiles again. Its behaviour stays the same: it warns, converts the document syntax once the user confirms, and reports any failure.

Right now ConvertSyntaxAction holds a SystemInspector owner. It reads its warning text from SystemInspector.resourceBundle, asks Main.choiceDialog.ask for confirmation and sends exceptions to Main.errorDialog.showException. The surrounding code is moving to MainWindow as the frame type, and exceptions are going to Main.errorDialog.handleThrowable. Sibling actions such as RedoAction and CopyModelAction are being switched the same way, so this class would stop compiling if I left it alone. I retype the field and constructor to MainWindow, read the bundle from MainWindow, call choiceDialog.confirm and route the catch block to handleThrowable.

I keep the logic exactly as it is. The visitor runs only on confirmation, and refreshSystem stays inside the try so that its exceptions also reach the dialog. I still need to check that confirm returns a boolean with the same meaning as ask did, and that whoever constructs this action now passes a MainWindow. A test should check both outcomes: a decline leaves the document untouched, and a thrown exception goes through handleThrowable.